The coupon list screen shows stale coupons. When a refresh returns no coupons, the empty view is set, but the coupons from the earlier response stay on screen. An empty result should show only the empty state. Separately, the fragment's view bindings should be released when its view is destroyed.

In `showCoupons`, a null or empty `list` triggers `countListener.onCouponCountChanged(0)` and `adapter.setEmptyView(...)`. The `coupons` collection backing the adapter is never touched, so if an earlier call filled it, those items are still there. The adapter therefore keeps showing them instead of the empty view. The fix is to clear `coupons` and call `adapter.notifyDataSetChanged()` in that branch before setting the empty view. That way the adapter sees zero items and the empty view can appear. I'm keeping the existing comment that `countListener` must be set before data arrives, since that precondition doesn't change.

The fragment also creates an `unbinder`, but as far as I can tell nothing releases it. I'll override `onDestroyView` to call `unbind()` and set the field to null, guarding against a null value. A test should load a non-empty list, then an empty one, and check that the adapter's item count is zero and the empty view is shown.